Opening the address editor for a user whose area has not been filled in yet makes it crash, because the area is treated as always present. The editor should open with the area field simply empty, while keeping the original user info object for saving.

Right now initUserMainInfo in EditAddressVM calls getArea().replace("/","") to fill ofForm3. The Javadoc even states that getArea() must be non-null. A user who has never set an area reaches this screen with a null area, and the replace call throws. That is the cause of the crash. The fix is to stop assuming an area exists. When getArea() is null, ofForm3 is set to null, which leaves the field blank. Otherwise the slashes are stripped as before. ofForm3Source still takes the raw area, null included. I keep the guard local instead of adding a shared helper, because the only other place that does this same replace, NewOrderVM's address text, is getting its own null check alongside. Its comment about replace is also being adjusted there. I also rewrite the Javadoc so it describes the null case instead of requiring a non-null area.

A test should call initUserMainInfo with a UserMainInfo whose area is null and check that no exception is thrown and ofForm3 ends up empty. It should also check that an area like "A/B/C" still yields "ABC". It should confirm that the same object is kept, because save modifies it in place.